The payment card that opens a membership plan no longer builds against the current member and screen code. It still calls the old accessor methods on the selected key and expects constructor types that callers no longer supply. It should work with the current key info model and caller state. The title and validity line must read exactly as before, so users see the same text.

Today `PaymentCardRenderer` builds its title as "开通" plus `selectedKey.value.label()`. It builds the validity line from `expireText()` and adds " · ¥…" from `price()` only when the price is above zero. `KeyInfo` now probably exposes these as plain properties: `label`, `period` and `price`. So the method calls need to become property reads, with `period` taking the place of the old expire text. I keep the `> 0.0` comparison exactly. A zero or negative price still shows the period alone, as the comment says. A price above zero still goes through `formatPrice`.

The constructor also has to match what callers now pass. `pendingTradeNo` becomes a `MutableState<Boolean>`, since callers probably hold a pending flag rather than a trade-number string. `activity` becomes a nullable `PluginManager`. I will add imports for `PluginManager` and `ThemeColors`. Every use of these two fields in the rest of the class still needs a look. Any code that read `pendingTradeNo` as a string, or used `activity` as non-null, must be adjusted. A test should pin down the title text and the validity line at prices of 0, a negative value and a positive value.